When a document has no display name, the PDF viewer's title shows its whole address, which is long and hard to read. It should show just the file's name instead, such as "d-1.pdf", while a known display name is still preferred.

Today PdfViewerDestination's Content hands PlainScreen `state.displayName ?: state.uri`. Without a display name, the screen text is the entire address: scheme, path and any query. A person only needs the file's name. Since `state.uri` is used with `lastPathSegment`, it is probably an Android Uri. So I fall back to `state.uri.lastPathSegment` rather than trimming the string by hand, which would be fragile with encoded paths and query parts. The display name still takes priority. I also update the doc comment so the fallback says "file's name" instead of "address".

`lastPathSegment` can be null when the address has no path. I need to check that PlainScreen accepts a nullable first argument and renders it sensibly. The invoice test, job88, should then pin the viewer's texts to contain exactly "d-1.pdf". It should no longer match an entry that ends with the full "/d-1.pdf?displayName=Dokument.pdf" string, since that check would tie the test to the raw address.